The ground-height lookup `GameWorld.get_height` should take the z coordinate first and x second. Every caller has to follow that order, the camera tests included. Otherwise heights are read at the transposed point, and camera, NPC tilt, projectile and overlay placement quietly end up on the wrong terrain.

Right now `get_height(x, z, check, plane)` shifts each coordinate right by 9 to get `tileX` and `tileZ`. It then follows the bridge flag 0x2 up a plane. I am changing only the parameter order to `(z, x, check, plane)` and leaving the body alone, so the coordinates keep their names inside it. Both arguments are plain ints, and two int overloads with swapped names cannot coexist. The compiler therefore catches nothing, and any caller I miss will silently sample height at (z, x).

So I have to update every call site. That covers the NPC pitch and roll samples (front, back, left, right), `ZoneLocPlacer`, `Renderer.projectPoint`, the projectile launch in `ProjectilePacketZone`, and the camera focus in `client`. I still need to search for any remaining callers. In `CameraTest`, the check that `CameraHeight.cameraY` lies above the ground at the player's bound extents and the check that it equals the focus height minus 1000 must pass z first. If they don't, they compare against a transposed tile, and on uneven ground that fails or passes only by luck. The expected values themselves stay the same, because the behaviour at each real position does not change.